When adding a VOD program to favorites fails, the details view always tells the user the favorites list is full, even when the real cause is something else. The max-count message should appear only when the limit is actually reached, and other failures should get a generic add-failed message.

In addFavorite, the onFail callback logs the exception and type. It then calls ICallback.Companion.getERROR_MAX_COUNT() and throws the result away. After that it always shows the add_to_favorites_fail_max_count toast with duration 1. The type parameter is never checked, so a network or server error gets reported as "list full". The stray getter call suggests a comparison was meant to happen there and was lost.

My fix compares type with getERROR_MAX_COUNT() and picks the string resource from that result. A match shows add_to_favorites_fail_max_count, and anything else shows add_to_favorites_fail. The duration stays 1, and the javadoc gets updated to describe both cases. I need to confirm that add_to_favorites_fail exists in the string resources. A test should check that a failure with the max-count type shows the max-count toast, and that any other type, including a null exception, shows the generic one.